Several Compose layout functions store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed with the unclear name `M.m0_2`. That hides what the value is. The same call appears across many UI files. The variable should be declared with a readable, meaningful Compose runtime type so the layout-node code is easy to follow.

In `OutlinedChoiceContent`, the column-emitting block builds the usual pieces for a layout node: the measure policy, the compound key hash, the current composition local map, the materialized modifier and the node constructor. It then starts a reusable node. Only the local map is typed with the opaque `M.m0_2`, which says nothing about its role. The value comes from `getCurrentCompositionLocalMap()`, so the honest type is Compose's `CompositionLocalMap`. I plan to import `androidx.compose.runtime.CompositionLocalMap` and declare the variable with that type. I won't use `var` or leave the old name with a comment.

This only works if `getCurrentCompositionLocalMap()` actually returns that type, or one assignable to it. I'll check the composer's declaration. The sibling files (`PagePictures`, `ReaderScreens`, `MenuContent`, `ReaderScreen` and others) get the same edit, and where a file imports `M.m0_2` directly, that import goes. Behaviour doesn't change, so a clean compile of the affected files is the main check.